Throughout the fragments, every loader's onCreateLoader builds its executor into a throwaway local that is always named mSearchOrderProductProcess. This happens even when the executor fetches cart data, an address list or request JSON. The misleading name and extra lines make these callbacks harder to read and review. The loader callbacks should read plainly, with no change in behaviour.

Right now each onCreateLoader in this fragment creates an executor such as GenerateRequestJson, GetCartData or GetAddressList. Each one is built with mainActivity and a null second argument and stored in a local called mSearchOrderProductProcess. That local is then passed straight into a new LoaderTask<TaskExecutor>. The variable is used once and its name describes none of these tasks; it was probably copied from one loader to the next. I could rename each local to match what it does. But a single-use temporary adds nothing, so I'll construct the executor inline as the LoaderTask argument. It's the same object with the same constructor arguments, passed the same way, so the loader's behaviour can't change.

The same pattern appears in the cart, wish list, home, filter, category list and product listing fragments, so I'll clean those up together. Some of them use LoaderTaskWithoutProgressDialog or the diamond form of LoaderTask. I'll keep whichever loader class and generic form each site already uses. DeleteCartExecutor also captures mArrayList.get(position), and that expression needs to stay exactly as it is. No new test is needed beyond checking that the project compiles and the existing loader flows still run.